The crash reporter builds its SubmitLog trace entry by hand, separately from the way the queued log uploader formats its rows. The two copies of the same XML shape can drift apart, and the CMS would then see crash reports formatted differently from normal log entries. The entry format should live in one place, so crash logs always match what the log table submission sends.

Today the crash sender's send method concatenates a trace element by hand: a date from SimpleDateFormat, category "error", method "ACRA", and the stack trace message, escaped with XmlEscapers. LogSubmitEvent.appendRow writes the same trace/method/message structure with its own StringBuilder chain from the cursor columns. Nothing ties the two together, so a change to the element layout in one would not reach the other.

I'll give LogSubmitEvent a public static trace(date, category, method, message) that returns the element string. appendRow will delegate to it, and the crash sender will wrap its result in the log element. The helper doesn't escape anything. The crash sender keeps escaping the message itself. The table rows are appended as stored, which is what appendRow already does, so I'll note on the method that the message must already be XML-escaped. A test should check that trace returns exactly the element string appendRow produced before, and that the crash log comes out as that element inside a log element, with an escaped message.